The dashboard's tab row and chart buy/sell actions use scroll helpers named scrollToY500A through scrollToY500D, plus scrollToY550A and scrollToY550B. The names only give a pixel offset and a letter, so a reader can't tell which helper belongs to which tab or entry point. We want names that say what each scroll is for: buy, sell, withdraw or deposit, and whether it starts from the chart. Scrolling behaviour must not change.

Right now DashboardScreen pairs each ActionTab with a function reference. BUY, SELL, WITHDRAW and DEPOSIT map to scrollToY500A through D, and the chart's onSelectBuy and onSelectSell callbacks pass scrollToY550A and scrollToY550B to openTab. Each helper just calls scrollState.animateScrollTo with 500 or 550. The bodies are identical per offset, so the only thing telling them apart is a meaningless letter suffix. Anyone reading the dashboard has to open each helper to learn its purpose, and nothing stops someone from wiring the wrong one to a tab.

I'll rename each helper by purpose and leave its body and doc comment alone: scrollToBuyTab, scrollToSellTab, scrollToWithdrawTab, scrollToDepositTab, scrollToBuyTabFromChart and scrollToSellTabFromChart. Then I'll update the references here. One alternative is folding them into a single function that takes an offset. That would make the call sites rely on a magic number again and change the shape that openTab probably expects, so a plain rename is the smaller and clearer step. The offsets stay in raw pixels and still get clamped at maxValue, which is deliberately left as is. I still need to search for any other callers of the old names and update them too. Existing tests on the tab_ test tags should keep passing unchanged. A useful check is that tapping each tab still selects that tab and scrolls to the same position as before.